Dismissing the cascading select dialog without picking a row can send an unwanted edit. If the field already holds a value, closing the dialog with no selection writes null and clears the stored choice. Dismissing without a selection should cancel the edit and leave the field unchanged.

Today onDialogDismissed formats cascadingSelectSuggestion when one exists, giving null otherwise. It compares that result with the field's nullable CascadingSelect content and calls sendEdit whenever the two differ. When no row was picked but the field already holds a value, null differs from the original, so sendEdit goes out with null. Simply closing the dialog therefore wipes the value. The comparison can't tell "nothing chosen" apart from "chose something that formats to a different value".

I'll read the suggestion into a local and add the requirement that it is non-null before sending. That also lets the null check work on a stable value rather than the property. With no suggestion, the code falls through to parent.onCancelEdit. I'm not making sendEdit itself ignore null, because other callers may probably rely on null to clear a field.

Tests should check three cases. Dismissing with no suggestion over a non-null original cancels the edit. A suggestion equal to the original cancels. A differing suggestion sends the edit.